The help center view model can only load the WhatsApp support status. The help center screens also need to load the count of active queries, fetch a query's details and its replies, and post a reply either as text or with an attached image. These should be reachable from the view model so the UI can drive the full query conversation from one place.

Today HelpCenterViewModel exposes getStatus, which launches SetWhatsappUrlCoroutine in viewModelScope and returns statusLiveData. Nothing else on the view model lets a screen load query details, replies or the active count, or send a reply. The repository is gaining postReply and postAnswer, the latter taking a text/plain RequestBody for the complaint id and a MultipartBody.Part for the image. So I'm adding thin launchers, loadActiveCount, getQueryDetail, getReplies, postTextReply and postImageReply, each starting a dedicated coroutine class with this view model. That follows the pattern getStatus already uses, rather than putting network logic inline the way DiscussionViewModel does.

The image reply passes the RequestBody and part through untouched, so the view model needs okhttp3 imports. Some coroutine classes are invoked with () and others with .run(). I'm also switching SetWhatsappUrlCoroutine to positional construction and invocation, so each class needs a look to confirm the entry point it actually defines. The coroutine classes themselves still have to be written or checked. Tests should confirm that each launcher forwards the right ids and parts, and that the image reply sends the complaint part and the image part in the order postAnswer expects.